The in-ground check in the arrow preview wraps its block-containment test in a labelled block and leaves it with a labelled break. This is awkward to read and maintain. I want it expressed as plain nested conditions with an ordinary loop exit, with the same behaviour.

Right now the preview fetches the block state at its own position. If that state passes the `m_60795_` check negatively and `flag` is false, it gets the collision shape from `m_60812_`. If that shape passes the `m_83281_` check negatively, it walks each AABB, offsets it by the block position and tests whether the current position lies inside. On the first hit it sets `inGround` and does `break l1`, which jumps out of the enclosing labelled block. Nothing else sits inside that block after the loop, only the closing braces of the two ifs. So exiting the block and exiting just the loop land in the same place. The label adds indirection without changing control flow.

I drop the label and its braces, unindent the conditions, and use a plain `break` in the loop. The comment shrinks to say the loop stops at the first containing box. I keep the comment that `flag` skips the test entirely. The brace nesting has to come out right: the brace that used to close the labelled block now closes the outer `if`. A test should pin down that `inGround` becomes true when the position is inside any collision box. It should also confirm it stays untouched when `flag` is set, for air-like states, and for empty shapes.